The renderer code carries small redundant constructs that a linter or careful reader flags. One is a boolean toggle that writes out a ternary choosing true or false. Another is a cast to float on a value used in a modulo. The wanted result is the same behaviour with simpler, clearer code.

In the screen-swap logic, showAltScreen is toggled with a ternary that yields true when the flag is false and false otherwise. That is plain negation, so assigning the negated flag says the same thing more directly. In the sky scrolling code, skyOffsetX is probably already a float, since it is incremented by a float product and later passed to setUniform as a float. If so, the cast before the modulo by 1.0f does nothing, and dropping it leaves the wrapping into the unit range unchanged. I should still confirm the field's declared type before removing the cast.

Neither edit should change behaviour. Toggle timing, the currentGoalAd rotation and the screenTimer reset stay the same. Accompanying cleanups elsewhere drop redundant casts on the renderer. There is little to test beyond checking that the screens still alternate on the timer and the sky offset still wraps below 1.